The registration dialog's name-check cursor is named `Contact`. That name is misleading, and its capital letter makes it look like a type. The same naming cleanup is happening across the codebase, so this should use a plain local name that says what the value is, with no change in behaviour.

The method runs "select _id from torokupoints where name=?" with the entered name as a bound parameter. It runs this before the empty-string check, so a cursor is open on every path. It tests `moveToNext()` to detect a name that is already used, and it closes the cursor at the end. The local holding that cursor is called `Contact`. That reads like a class and has nothing to do with contacts, so anyone reading the duplicate check has to stop and work out what it is. I am renaming it to `cursor`, which is the conventional name for a single query result in a method. Other files get the same kind of cleanup for names such as `onay` and `kitten`.

This is purely a rename. All three uses change together: the query assignment, the `moveToNext()` duplicate test, and the final `close()`. The query, the placement of the empty check and the single close stay exactly as they are. I am deliberately leaving one thing alone: the empty check rejects only "", so a name made of spaces still passes. The only thing to confirm is that the file still compiles and that the duplicate-name prompt behaves as before.